The What's New screen's argument builder has fields for the button text, the call-to-action text and whether to hide it, the button intent, the inline action, and whether to hide "Not now". Callers have no way to set them, so every screen built with it gets the defaults. Callers should be able to configure each of these options.

The nested ArgumentBuilder in WhatsNewFragment declares private fields such as inlineActionResId and hideNotNowAction, and its final toBundle() starts from super.toBundle(). It probably writes these fields into the bundle after that. Because nothing assigns the fields, toBundle() only ever sees their Java defaults (zero, false, null). I add a public setter per field, each returning this so it chains like the base builder's own methods likely do. I choose fluent setters over constructor parameters because six optional values would make an unwieldy constructor, and most callers will set only a few.

Whether a zero resource id or a null buttonIntent means "not set" depends on how toBundle() and the fragment read them, and that still needs a look. A test should build with each setter, call toBundle(), and check that each value comes back under its key, with unset fields keeping their defaults.